The `clipShape` declaration in the `BlockStateAdapter` interface is misleading. It names its parameters `end` and `dSq`, but implementations treat them as a direction vector and a plain distance. Callers reading the interface could pass an endpoint or a squared distance and get wrong hits. The parameter names should describe what is actually expected.

In `BlockStateAdapterImpl.clipShape`, the segment end is built as `start + dir * distance` per axis. The fourth argument is therefore a direction, and the fifth is a linear distance used directly as a multiplier. The interface declares them as `end` and `dSq`, which suggests an absolute endpoint and a squared distance. Any caller that follows those names gets a segment pointing the wrong way or of the wrong length. I keep the behaviour and fix the contract: the interface is renamed to `direction` and `distance`. In the implementation I rename `dir` to `direction` so both sides read the same. I considered changing the math to accept an endpoint, but that would silently change semantics for existing callers.

Nothing functional changes. A miss still returns null rather than a wrapped result. Existing callers should still be checked to confirm they pass a direction and an unsquared distance. A test should pin down that a start, a unit direction and a distance produce a hit inside that range, and null beyond it.